The timer that resets a flag when it finishes keeps the function it is given in a field named `resultHolder`. That name suggests the field stores a result, but it is really a function the timer calls on finish. Readers are misled, so the field and constructor parameter should be named for what they are.

FlagResetTimer extends CountDownTimer and takes a Function1 in its constructor. It stores that function in the public final field `resultHolder`. In onFinish it calls `resultHolder.invoke(Boolean.FALSE)`, which is how the flag gets reset. So the object is a callback, and "resultHolder" wrongly suggests some container that holds a value. I want to rename the field and the constructor parameter to `callback` and update the call in onFinish. The timing arguments, the super call and the Boolean.FALSE value all stay as they are.

Because the field is public, any code elsewhere that reads `timer.resultHolder` breaks on the rename. I need to search the project for such references and update them in the same change. Constructor call sites are positional, so they keep compiling. Behavior is unchanged, so the existing test stays valid: finishing the timer should invoke the supplied function once with false.